When a screen hosted in SwipeActivity starts a picker through the activity, for example picking a followed user to mention in a comment, the result never gets back to the fragment that is waiting for it. The pick is silently lost. Activity-launched results should reach the hosted fragments.

SwipeActivity puts a fragment into its container by tag and does not override onActivityResult. The support library only routes a result to a fragment when the fragment made the request itself, because in that case the fragment's index is encoded in the upper 16 bits of the request code. Navigator's pickers start from the activity, so their request codes have zero upper bits. The support FragmentActivity then consumes the result and no fragment sees it. That is probably why a mention picked from the follow list in the comment dialog goes nowhere.

I will override onActivityResult, call super first, and only when requestCode >> 16 is zero pass the result to every fragment in getSupportFragmentManager(). Those fragments already forward results to their children the way BaseFragment does. Fragment-originated codes are skipped so they are not delivered twice. The list from getFragments() may contain nulls in some support versions, which needs a look. A test should open the follow picker from the comment dialog, return a user, and check that the mention appears and the comment posts.